The order book's per-stock data loader is loosely typed. It accepts any value and casts it to a sorting at runtime, so a wrong or null value only fails when the code runs. It also always passes a hard-coded test flag instead of the user's actual domain setting. It should be a strongly typed step that the view model's transform chain can use directly. It should also respect the session's domain choice and match the use case's current parameter names.

Right now OrderBookUiStateFlatMapLatest exposes an operator invoke taking FlowCollector<Any?> and Any?, and casts value to TradeOrderBookDataSorting. Its own doc comment admits that anything else, including null, throws. It calls getOrderBookStockData with isTest = false and dataSorting. It gets the locale through viewModel.applicationContext.getCurrentAppLocale(). The sibling classes OrdersFlatMapLatest and SpecialOrderDetailsFlatMapLatest are being turned into real suspend function types, and the view model is switching from flatMapLatest/map to transformLatest. To plug into that, this class also needs to implement suspend (FlowCollector<ApiResult<*>>, TradeOrderBookDataSorting) -> Unit. Then the compiler enforces the sorting type and the cast goes away. I'm keeping the class rather than inlining a lambda so it matches the siblings.

The use case now probably takes isUseCnDomain and sorting, so I pass viewModel.loginSessionHandler.isUseCnDomain and value directly. I switch the locale lookup to the top-level getCurrentAppLocale(context) form. The view model must expose applicationContext and loginSessionHandler as internal, and I need to import ApiResult. The re-reading of locale, quotation right and session id on every call stays as it is, and so does emitAll's cancellation by a newer sorting. A test should check that the current isUseCnDomain and the given sorting reach the use case. It should also check that a new sorting emission cancels the previous inner flow under transformLatest.